The JSON parsing path in StringValue uses unclear names: the ResponseBody parameter is called `h`, and the parsed JSONObject is called `gson` even though no Gson is involved. This misleads readers about which library does the parsing. Rename them to names that say what they hold, with no change in behaviour.

Today the companion's `fromResponse(h)` passes the response body straight to `JsonStringParser.parse(h)`. That function builds a `JSONObject` from `h.string()` and stores it in a local named `gson`. It then returns `StringValue(gson.optString(sharedPref))`. The name `h` says nothing about its role. The name `gson` suggests the Gson library, while the object is really an org.json `JSONObject`. A reader could wrongly expect Gson semantics, such as nulls for missing fields, when `optString` actually returns an empty string. I'll rename the parameter to `body` in both functions and the local to `json`.

This is only a rename, so behaviour stays the same. An invalid body still throws JSONException, and a missing key still yields an empty value. Kotlin callers that pass the argument by name as `h =` would break, so I need to check for named-argument calls. Java callers going through `@JvmStatic` are unaffected. Existing tests are probably enough, as long as they cover valid JSON, invalid JSON and a missing key.